When a recycled hotel card has no title image address, it keeps showing the previous hotel's picture. An earlier load can even land on it late. Cards without an image should show the default morentu picture, so that no card displays another hotel's photo.

In onBindViewHolder of RvHotelAdapter, Picasso is only called when getHotelTitleImg() is non-empty. Picasso then loads into viewHolder.imageView with morentu as both placeholder and error image. With an empty address nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item may still be pending and will complete into this view later. The fix belongs in the empty branch. I first cancel any pending Picasso request on the ImageView, then set morentu explicitly. The cancel matters: if I only set the resource, a late completion would overwrite it.

The same pattern exists in the other hotel and list adapters, each with its own default drawable, and they should all get the same treatment. A test should bind a holder with a URL, then rebind it with an empty address and check that morentu stays.